When the contact screen's network request fails outright (for example with no connection or a timeout), the loading indicator keeps spinning forever and the user gets no way to retry. A failed request should stop the spinner and show the network-retry image, the same as the other error paths already do.

Right now Activity_Contact shows the progress dialog with Utils.showDialog before any request is made. The code comment says it is dismissed on the offline path or on a non-200 reply. The onFailure callback, though, only logs arg2 through Utils.LogLock and does nothing else. So when the HTTP client reports a failure, the spinner in progressBar stays up and iv_worknet, the tappable image wired to this activity's onClick, is never made visible. The screen is left stuck.

I'll handle it in onFailure directly. It calls Utils.dismissDialog(mContext, progressBar) and sets iv_worknet to VISIBLE, mirroring what the other error paths probably do. I'll also update the comment so it lists failed requests. I'm not pulling this into a shared helper because it is only two calls. A test should simulate an onFailure callback and check that the dialog is dismissed and iv_worknet is visible. Tapping iv_worknet afterwards should start the request again, but I still need to confirm what onClick actually does.